Rotating the device or any other configuration change on a Beyaz Masa page (login, main, new request, my requests, media viewer and the others) leaves the rebuilt page without its service and activity, so it crashes or stops working. Each page should survive the change and keep talking to the current activity.

Each of these fragments gets its activity, most get a service, and some get other data (such as temporary, info or the appeal list), only through its static newFragment factory, as plain fields. The doc comments even warn that only factory-built fragments have them. On a configuration change the framework rebuilds the fragment through the no-argument constructor, so those fields come back null. Moving everything into the arguments bundle would be cleaner, but the service and activity are interfaces that probably cannot be put into a Bundle. So I make each fragment retained with setRetainInstance(true) in the factory, which keeps the existing instance and its fields.

A retained fragment still points at the destroyed activity, so I override onAttach to cast the new context to IBeyazMasaActivity and reassign activity. That cast assumes every host implements the interface, and MediaViewerFragment's field type still needs a look. Views are still rebuilt in onCreateView. I also need to check that none of these fragments is nested, because nested fragments cannot be retained. The doc comments need updating. A test should rotate each page and confirm it has no null fields and that callbacks reach the new activity.